The parameter of EquipPage.onInit is called just "s", which says nothing about what it holds: the page's setup string, split on "||" into prefix, tag, button list and further fields. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now onInit(String s) finds its child widgets and then hands s to Tokenizer.split with the "||" separator. It reads the pieces by position into prefix, tag and equipBtns.setButtons. The existing comment says at least eight fields are expected, read at positions 0 to 7, and that fewer fields make an out-of-bounds index throw. A one-letter name hides that s is this structured payload. "data" matches what it is, and it is the only use of the parameter in the method, so the rename touches just the signature and the split call.

This is a rename of a local parameter on an override. Callers pass arguments by position, so nothing outside the method should need to change. I am not going to add a length guard for short input here. Behaviour stays the same, so a test only needs to confirm the page still splits and assigns the fields as it did before.